The device/service pager fragment's adapter extends an unclear class `android.support.v4.app.q` and overrides methods named `a`, `b` and `c`. These do not match the support library's public pager adapter API. The fragment should use the standard fragment pager adapter so the code is readable and compiles against the real library.

Right now `DeviceServicePagerFragment` stores its adapter as `android.support.v4.app.q`, and `ServicePagerAdapter` extends that class. The adapter overrides `b()` to return 2, `a(int)` to return `pages.get(position)`, and `c(int)` to return the device or service tab title. Those short names mean nothing to a reader. They probably don't resolve against the support library we actually build with, so the `@Override` annotations are suspect. The intent is plain: a fixed two-page `FragmentPagerAdapter` with a count, an item lookup and page titles.

I'll change the field type and superclass to `android.support.v4.app.FragmentPagerAdapter` and rename the three overrides to `getCount`, `getItem` and `getPageTitle`. Their bodies stay exactly as they are. The same rename is needed in the other pager fragments and wherever `e()` stands for the support fragment manager. Since `getItem` reads straight from `pages`, both pages must exist before the adapter is attached. A test should check that the count is 2, that each position returns the matching page, and that position 0 gets `device_tab_name` while position 1 gets `service_tab_name`.